In the contacts screen, the subscriptions to the sort-key-changed stream and the discover-panel-completed stream are never torn down. When the fragment's view is destroyed and recreated, for example on a back-stack round trip, the old subscriptions remain alive. They keep references to the dead view and fragment, and they fire again, so sorting or the permission request can run more than once per event. These subscriptions should live only as long as the fragment's view, and recreating the view should not leak or duplicate them.

Right now two subscriptions are set up during view setup and their return values are discarded. One is on `onSortKeyChangedSubject` and calls `setSortKey` on the presenter. The other is on `discoverPanelCompletedSubject` and calls `requestPermission()`. Both subjects are fields of the fragment, so they outlive the view. Each time the view is built, a new subscriber gets added. The old subscribers hold anonymous `Action1` instances that capture `this@ContactsFragment` and the view state. They are never unsubscribed, so they leak and stack up across view recreations.

I'll keep a single `CompositeSubscription` field, add both subscriptions to it where they are created, and clear it in `onDestroyView`. I'm calling `clear()` rather than `unsubscribe()` on purpose. `clear()` unsubscribes the current children but leaves the composite usable. The fragment instance can get a new view later, and the setup code will add to the same field again. After `unsubscribe()`, anything added later would be unsubscribed immediately. Storing each `Subscription` in its own nullable field would also work, but that grows clumsily as more streams appear. I'm tying the lifetime to the view rather than to `onDestroy` because the subscribers act on view-level state.

The discover-panel subscription is only created inside a conditional branch of `setupDiscoverPanel`. When that branch doesn't run, the composite simply stays smaller, and clearing it is harmless. A test should destroy and recreate the view, emit once on each subject, and check that `setSortKey` and `requestPermission` each run exactly once. It should also check that after `onDestroyView` an emission triggers nothing.